The layout selection in InvestFragment's onCreateView uses a nested ternary that picks the same common layout for two different flags. It is hard to read and easy to get wrong when edited. It should be simplified so the intent is obvious, with the chosen layouts staying exactly the same.

Today onCreateView checks Config.IS_COMMON first and inflates R.layout.fragment_invest if it is true. Otherwise it checks Config.IS_CUSTOM_WITH_COMMON_UI, inflates fragment_invest again if that is true, and only falls back to R.layout.custom_fragment_invest when both flags are false. Two of the three branches are identical, so the nesting adds nothing. It only makes a reader work out that there are really two outcomes.

I'm folding the two flags into a single OR condition. That gives one ternary: fragment_invest when either flag is set, custom_fragment_invest otherwise. In Java, || binds tighter than ?:, so the condition groups correctly without extra parentheses. The inflate arguments (container, false) stay the same. Because this only restructures the expression, no other code needs to change. A check should confirm that every combination of the two flags still inflates the same layout as before.